The product registration screen's activity is hard to read because its view-lookup helper and cache field have cryptic names made of underscores and dollar signs, and the error callback and lookup helper take parameters called str and i that say nothing about what they hold. Please rename these so the view cache, the cached lookup method and their parameters read clearly. Behaviour must not change: the same views get wired up, errors still appear as toasts, and lookups keep caching by id. The aim is easier maintenance and review of this screen.

Right now RegisterProductActivity keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int i). resetView uses that method to fetch the toolbar, the CustomToolbar and the back ImageView. The method lazily creates the map, looks up the boxed id, and on a null result calls findViewById, stores whatever comes back (null included) and returns it. A stored null therefore counts as a miss and triggers another findViewById on the next call, which the existing comment already says. showError(String str) passes its argument straight to AppUtils.showToast with 0 and 2. Nothing here is broken; the names simply hide intent.

I'm renaming the field to viewCache, the method to findCachedViewById, its parameter to id, and showError's parameter to message. All three resetView call sites have to move to the new method name. I'm keeping both members public and the cache logic exactly as it is, including caching null and the lazy creation, since this is a rename only. I considered also fixing the raw HashMap type and the boxing, but that goes beyond renaming and risks a behavioural difference. Renaming the parameter of an overridden RegisterProductView method is safe because Java doesn't bind parameter names across overrides.

Both members are public, so other classes could reference them by the old names. I still need to search the project for _$_findCachedViewById and _$_findViewCache outside this class before I rename them. A test, or a quick manual run, should confirm that resetView still sets the toolbar title from R.string.product_registration and wires the back button. It should also check that repeated findCachedViewById calls for the same id return the same view instance, and that a missing id returns null each time without error.